When the snapshot service cannot create its connection to the server, it closes the cursor and returns without scheduling a retry. A temporary network or server problem therefore ends periodic snapshots for good. A failed connection should set the retry alarm the same way a failed snapshot does.

Right now `mc.create()` returns nonzero on failure, and the early-return branch closes the cursor and leaves. It never reaches the try block whose finally, per the new comment, is where the retry alarm gets scheduled. A snapshot failure gets a retry, but a connection failure, which is the more likely transient case, does not. I am dropping the early return and moving the connection check inside the try. The snapshot call runs only when `ret` is 0. Before that call I set `ret` to -1, so if `VAHelper.snapFromServer` throws, the finally block sees a failure code and not the earlier success.

I still need to confirm what the finally block does. It has to close the cursor, since the early return no longer does, and it has to handle the `mc` object when create failed. The broadcast branch keeps its `0 == ret` guard, so it should not fire after a failed create. A test should check that a failing `create()` schedules the retry alarm, that a throwing snapshot call also schedules it, and that no "action-snap-from-server" broadcast goes out in either case.